Several spots in the Android port's activity code use bare magic numbers: the display cutout mode is set to 1, the SDK check compares against 30, the background colour is a raw ARGB literal, and Back injects key 65307. A reader cannot tell what these mean without looking them up. I want each one written so its meaning is obvious at the call site, with behaviour exactly unchanged. The goal is easier reading and safer maintenance. The same cleanup applies to similar literals in the settings and keyboard panels.

In applyImmersiveLayout the activity sets lp.layoutInDisplayCutoutMode to 1. That is the short-edges mode, but only if you already know the numbering. The insets-controller path is guarded by Build.VERSION.SDK_INT >= 30, and 30 is Android R. The view behind the game is painted with 0xff000000, which is opaque black. In onKeyDown, Back closes the keyboard panel first, then the port panel, and only then sends a press and release of 65307 to the game. The comment there also says "key 65307", which tells a reader nothing.

I'll swap in the platform names where they exist: WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, Build.VERSION_CODES.R, and Color.BLACK, which needs an android.graphics.Color import. These are compile-time constants with the same values, so behaviour is identical. The cutout assignment stays inside its try/catch, and referencing the constant does not change when that catch fires. For the key code there is no Android constant that fits, because this is an X11-style keysym for Escape, not a KeyEvent code. Writing it as hex 0xff1b matches how keysyms are normally written, and the comment can say it is Escape. I'd rather not add a new named constant for a single pair of uses. Hex plus the comment is enough, though an Escape constant in NativeBridge could come later if more injections appear.

The same pass belongs in PortSettingsPanel, where 0xFFFFFFFF text colours become Color.WHITE, and in KeyboardPanel, where a -1 width becomes MATCH_PARENT. There is nothing new to test beyond confirming that the build compiles and the cutout, immersive mode, background colour and Back-to-Escape behaviour are unchanged on a device.